When a ProgressPageEvent is delivered to InviteHistoryFragment after the pager view exists but before it has its adapter, the requested page is lost and the pager opens on the wrong page. The fragment should always end up on the page the event asked for, whenever the event arrives.

Right now onEventThread in InviteHistoryFragment jumps to the page as soon as vpProgressPager is non-null, and keeps the position in pendingPage only when the pager is null. Because the subscription is sticky, the event can arrive in the gap where the view is bound but the adapter is not set yet. setCurrentItem on a ViewPager with no adapter probably does nothing useful, and since pendingPage is never set in that path, the position is gone by the time the pager is set up. I change the guard so it also needs vpProgressPager.getAdapter() to be non-null, and otherwise it falls back to pendingPage.

I prefer this to moving the registration later, because sticky delivery timing is hard to control. The code that applies pendingPage after the adapter is attached still needs a look, so that it honours the stored value and does not overwrite it. UnFileStudentFragment has the same guard and the same fix for selectedIndex. A test should post the sticky event while the pager has no adapter, then attach the adapter and check that the pager lands on the event's position.